The document icon in DocumentIcons still uses its own vector builder type from a separate package. Every other icon in the app uses the Compose ImageVector and PathBuilder types. The icon should be built with the same vector types and helper calls as the rest, and should still draw the same 21 by 20 stroked glyph. Without this, it stays the odd one out and may not build alongside the other icons.

Right now DocumentIcons imports ImageVectorBuilder from vectorgraphics. It constructs the builder directly with "vector", 21, 20, 21.0F, 20.0F and the trailing 0L, 0, false, 224 arguments. It then adds the path through the static ImageVectorBuilder.addPath, reading path.nodes as a field. The other icons build through the factory b2.e_2.a_2.of and add paths through b2.e_2.a_2.c. That pattern appears in the info-fill badge, CloseIcon, PersonIcon and the rest, and they pass path.getNodes(). Their builder is typed as ImageVector.Builder. This file should follow the same pattern rather than keep a second builder type. I don't know why the helpers have the names of and c, but using them keeps this icon on the same path as its siblings.

I'll replace the vectorgraphics import with the Compose ImageVector one. That duplicates an import already present. It is harmless, but I should probably check that the compiler accepts it, or drop one copy. The builder becomes ImageVector.Builder from b2.e_2.a_2.of with identical arguments. The addPath call becomes b2.e_2.a_2.c with the same fill-type, stroke colour, 2.0F width, cap/join and 1.0F miter values, reading nodes through getNodes(). The path commands and the caching in DocumentIcons.icon stay as they are. A test should check that the built icon keeps the 21 by 20 size and viewport and holds one stroked path with the same nodes.